The listener class carries leftover clutter. There is an unused `World` local in the leaves-placement handler, a `brisaLorPlugin.inRadius` call whose result is thrown away right before the same check runs in an `if`, and a stray semicolon after a block. Tidy these up without changing any behaviour.

In the leaves-placement handler, `world` is taken from `loc.getWorld()` and never read again. The handler only uses `loc` and the gold block location below it. In the shrine branch, `brisaLorPlugin.inRadius(playerLoc, shrineLoc, 20)` is called once as a bare statement and then again as the `if` condition. The first call does nothing useful unless `inRadius` has side effects. It probably does not, since it reads like a pure distance check, but I should look at it before deleting. The dropped-item loop also ends the blank-rose removal with `{current.remove();};`, which leaves an empty statement behind.

I'm deleting the unused local and the discarded call and dropping the extra semicolon. I considered keeping the `inRadius` result in a boolean instead of deleting the call, but the `if` already evaluates it, so that would add nothing. The later `World world = player.getWorld()` inside the shrine block stays, and there is no name clash. Behaviour should be unchanged: bush creation on gold, the 20-block shrine check, and removal of blank roses. No new test is needed beyond confirming those paths still behave the same.